The bottom tab bar on the home screen binds its click handler to hard-coded numeric view IDs. These numbers change whenever resources are regenerated, and then tab taps silently stop working or reach the wrong view. Tab clicks should keep working across resource changes.

Right now `onViewClicked` in `HomeActivity` is wired through `@OnClick` with eleven raw integer literals. Butter Knife uses those exact values, so the binding only works while the generated resource table gives the same numbers to the tab views. Adding or reordering any resource can shift them. Then clicks on the home, order and "me" tabs, their icons and labels, the tab container or the divider line stop reaching the handler, or hit an unrelated view. `HomeFragment` has the same issue with its `ll_top` entry, so I'm fixing both together.

The fix is to reference the views by name: `R.id.ll_home`, `id_icon_home`, `id_text_home`, `ll_order`, `id_icon_dingdan`, `id_text_dingdan`, `ll_me`, `id_icon_me`, `id_text_me`, `ll_tab` and `v_tab_line`. I need to check that each number really belongs to one of these names, so no binding is dropped or swapped. The switch inside the handler probably compares against ids too, and it still needs a look for leftover literals. A test should tap each tab part and assert that `resetOtherTabs` runs and the right tab ends up highlighted.